The public constant in MultiConnect that selects a ContentConnection is spelled CONTENS_CONN, a typo beside its correctly named sibling HTTP_CONN. Callers who write MultiConnect.CONTENT_CONN, the name they expect, get a compile error, and the misspelling spreads into comments elsewhere. The constant should be named correctly while keeping its value and the connection behaviour unchanged.

MultiConnect wraps either a ContentConnection or an HttpConnection. It picks one through the connType integer, which is matched against two public constants: CONTENS_CONN (0) and HTTP_CONN (1). The constructor, openInputStream, getLength, getType and close all switch on connType. Each has a case for the misspelled constant. The value is fine. Only the identifier is wrong, so the fix is a pure rename to CONTENT_CONN, with the value left at 0. I considered keeping the old name as a deprecated alias, but I would rather not leave the typo in the API, and this looks like an in-project helper. Still, I should search the whole project for any remaining CONTENS_CONN use before removing it.

Every switch in the class must use the new name. The comment in IniParamsForm, which says the choice-group indices match the two constants, needs the same fix. That mapping, ContentConnection at index 0 and HttpConnection at index 1, still holds because the value does not change. Any connType other than the two constants still opens nothing. There is no behaviour to test beyond compiling. A simple check would confirm that CONTENT_CONN equals 0 and that a ContentConnection is still opened for it.